LocationPermissionDialog now takes an Android Context plus a LocationProvider instead of a PermissionProvider. Its Dagger factory still asks for and passes a PermissionProvider, so it no longer matches the constructor, and the core component cannot build the dialog. The factory and the component wiring need to supply the application context in place of the permission provider, keeping context first and location provider second, so the dialog can be injected again.

The factory holds a Provider<PermissionProvider> and a Provider<LocationProvider>. get() passes the permission provider first and the location provider second to newInstance, which calls the LocationPermissionDialog constructor in that order. The dialog's constructor now expects a Context as its first argument, so the factory is out of step with the class it builds. In DaggerCoreComponent, the dialog provider is created from bindsPermissionProvider and bindsLocationProvider, so the component has to change too. I'll swap the first dependency to Provider<Context> everywhere it appears: the field, the constructor, create, and newInstance. I'll also update the import and the javadoc that spells out the argument order, so it reads context first, then location provider.

The component already has a contextProvider, which AppToken_Factory uses, so I'll wire that one in rather than add a new binding. The dialog provider stays wrapped in DoubleCheck, so the dialog remains a single instance. Lazy resolution is unchanged: get() still pulls both dependencies only when the dialog is requested. Whether bindsPermissionProvider still has other users in the component needs a look before anyone removes it. A test should build the dialog through LocationPermissionDialog_Factory.create with a stub context and location provider, and check that both end up in the dialog in the right order. A second test should confirm the core component can hand out a dialog.